The KPI statistics chart misbehaves on some data. When every value is the same, the vertical scale is not finite, so the points land at invalid heights and the line does not draw sensibly. With no values it still reports a selection. It also does not lay itself out again when the view is resized. The chart should render flat data as a level line, show no selection when empty, and stay correct after size changes.

In updateLayout the scale xTimes is computed as (height - baseOffset * 6) / maxValue. Going by the comment, maxValue holds the value range here. When all values are equal the range is 0 and the division gives an infinite or NaN scale, and every y computed from it inherits that. I'll guard the division so a non-positive maxValue gives a scale of 0. Then each point is height - 0 - chartHeight, a single shared height, which is the natural reading of flat data. Catching NaN later in onDraw would mean patching every use of the point heights, so fixing it at the source is simpler. stepValue also becomes 0 in this case, and the code that uses it probably needs a look too. The method always sets hasSelection to true, even for an empty list where selectedIndex becomes -1. It should be true only when values is non-empty.

width and height feed all of this, but nothing recomputes the layout when the view changes size. Overriding onSizeChanged to store w and h and call updateLayout fixes that. Tests should pin down three things: equal values give identical, finite point heights; an empty list leaves hasSelection false; and a resize changes the computed layout.